The IP block management presenter factory is hard to read and to build against. Its types use unclear short names for the factory interface, the provider wrapper, the image loader and the app manager, and its model and view types come from a per-screen contract. Other code that injects this presenter has to match those names. I want the factory to use the standard Dagger and javax.inject types, the named ImageLoader and AppManager classes, and the shared contract model and view interfaces, so it matches the other presenter factories. Presenter construction must not change.

Today IpBlockManagePresenter_Factory implements an interface called `b`, imported from `d.c`. It holds six providers typed with a generic `a` from `e.a`. Two of them wrap `c_2` and `g_2` from the `com.jess.arms` packages. The model and view providers are typed as IpBlockManageContract.Model and IpBlockManageContract.View. The role of these names is unclear from the names alone. From how they are used, `b` plays the factory role, `a` plays the provider role, and `c_2` and `g_2` line up with the image loader and app manager fields. Because of this, the class does not read like the other presenter factories, and any code that builds it has to go through the same unclear names.

The need is consistency and readability. The sibling factories for IpBlockPresenter, LoginPresenter and TweetsNewPresenter are moving the same way. Each one switches to dagger.internal.Factory and javax.inject.Provider, to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to model and view interfaces under app.contract. For this factory the matching pair is IpListModel and DualListView. If I leave this one on the old types, callers that pass in shared providers will not line up with it. So I am changing the field types, the constructor, `create` and `newInstance` together.

I am keeping the same shape: the same six fields under the same names, and the same argument order in the constructor and in `create`. `newInstance` still only calls `new IpBlockManagePresenter(model, rootView)`. I could add thin adapters so the old contract types keep working, but that leaves two parallel type families. The siblings do not do that either. A plain type swap is the smaller change and keeps the classes alike. The cost is that IpBlockManagePresenter's constructor must now accept IpListModel and DualListView. I still need to look at that constructor and update it if it still takes the old contract types.

Other things to check. The `get()` body sits between the constructor and `create`. Since the field names stay the same, it should still read the six providers correctly. I still need to confirm that any injection of the error handler, application, image loader and app manager still type-checks against ImageLoader and AppManager. The Dagger component or module that calls `IpBlockManagePresenter_Factory.create` probably passes providers of the old types and needs the same update. The model and view implementations for this screen must implement IpListModel and DualListView. `create` does no null checks on its arguments, and I am not adding any, so a null provider still only fails when `get` runs.

A test should build the factory through `create` with stub providers for all six dependencies. It should check that `get()` returns a presenter built from the supplied model and view. It should also check that `newInstance(model, rootView)` passes both arguments straight through. A compile-level check that the component wiring still resolves would catch any caller I missed.